The feedback screen has fallen out of step with the rest of the app's shared code. It still calls status-bar, device and app-version helpers under names the other screens have stopped using. It also still extends the view-model activity base class in its old form. The screen should build and behave like its sibling screens again:

- a transparent status bar with the top bar padded clear of it
- a feedback submission carrying the app's version name and the device id
- a toast with the server's reply, after which the screen closes

Until it is brought in line, the app cannot ship.

The activity sets up its top bar with `StatusBarUtil.setTopPadding` and `setTranslucent`. It fills the `RelaxFeedbackBean` with `AppVersionUtil.getAppVersion()` and `DeviceUtil.getDeviceId()`. It reaches its view model through a `viewModel` property and overrides `loadData`, leaving it empty. It extends `BaseRelaxVMActivity` with no type argument. The sibling screens being updated alongside it have settled on a different set of names:

- Battery health, charging history, battery-life warning and about-us all use `StatusBarUtil.setPaddingSmart` followed by `setTransparent`.
- The about-us screen reads the version through `AppVersionUtil.getVersionName()`.
- `BatteryHomeFragment2` extends its VM base class with `RelaxBaseViewModel` as a type argument.

So the helper and base-class surface this file depends on has moved. The likely target names are `DeviceUtils` for the device id, `mViewModel` for the view-model property, and `initView` as the hook this activity must now override in place of `loadData`. I still need to confirm each of these against the base class and the util package.

I'll bind the base class to `RelaxBaseViewModel` rather than to `RelaxFeedbackViewModel`. That matches the fragment, and it leaves the existing `getViewModel()` override and the two `as RelaxFeedbackViewModel` casts unchanged. Binding to the concrete type would remove the casts, but it would also mean retyping the factory override. I'd rather not widen the change for that. The casts stay safe as long as the factory keeps returning the feedback view model through Koin.

A few behaviours need watching:

- **Status bar.** Switching from a translucent to a transparent status bar may change how the top of the screen looks. The padding call has to run so `rl_top` still clears the status bar. Both calls stay at the top of `initData`, as before.
- **Lifecycle hook.** The emptied `loadData` becomes an empty `initView`, so nothing moves in time. I should still check when the base class calls `initView` relative to `initData` and `observeData`, in case it expects real work there.
- **Feedback payload.** The app version sent with feedback becomes whatever `getVersionName()` returns. The backend should be fine with that string, but it's worth a look.
- **Unchanged fields.** The default `feedbackType` of 1, the `"qssdgj"` source tag and the trimmed text fields all stay as they are.

A test should pin down a few things:

- The screen opens without crashing, and the top bar is not covered by the status bar.
- Submitting builds a bean whose version and device id are filled in from the utilities.
- `submitFeedback` is called on the feedback view model.
- When `getSubmitResult` emits, the emitted string is toasted and the activity finishes. This covers both the success reply and the failure message the view model produces.